The well-symbol map misbehaves when a log-type filter is active or the well list changes. Hovering over a well that the filter hides still puts its API, name and position into the status text. After one matching well, the selection code treats every later well as matching, so filtered-out wells can be picked. When a new, shorter well list is loaded, earlier picks and the selected well survive, and getWell() can return a stale or out-of-range well. Picks and hover text should only ever refer to wells that are in the current list and pass the filter.

When the list is replaced, the code resets iSymbol and iGrid, but iSelectedWell and the iWells array keep their old indexes. A shorter list can leave those indexes pointing past the new end, or at a different well. I will clear the selection and set every one of the _TOTAL_WELLS slots to -1 right after iGrid is assigned, before getMinMaxPosition(). Trying to remap the old picks onto the new list would be guesswork. The test should drop a well through veltemexHeadersUtility.remove, pass the result to setWellList, and check that iWells is all -1 and getWell() returns null.

In the hover handler, logType is set from iLAS, ilitho_log and iGeo without regard to sLogType. The status string s is built for any well under the cursor, whether or not it passes the filter. I will make those checks depend on sLogType, as the selection loop already does, and build s only inside the branch where the well matches the filter. The red label colour still changes for any hit, and I am leaving that alone for now.

In the selection loop, bFND is only ever set to true with `bFND == false && ...`. Once one well matches, every later well counts as found. I will assign bFND fresh on each well from the filter test. One thing still needs a look: whether logType is reset at the start of each pass through these loops. If it is not, a value left from an earlier well could make a non-matching well pass the check on sLogType.equals(logType).